GPX track point times ending in a literal "Z" are UTC, but the importer reads them in the device's default time zone. Every imported point's timestamp therefore ends up shifted by the local UTC offset. Imported times should reflect the real UTC instant regardless of where the device is.

When endElement sees a "time" element and mPlace is set, it builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, then parses the value and takes date.getTime(). The Z is quoted in the pattern, so it is matched as plain text and carries no zone meaning. The formatter therefore uses the JVM default time zone, and the epoch millis come out wrong by the local offset. The code's own comment says as much. The smallest fix is to set the formatter's time zone to UTC before parsing. I could switch the pattern to parse the zone with an X or Z letter, but that changes which inputs match, and I only want to fix the zone here.

That limit matters. A time without ".SSS" still fails to parse and is only logged, exactly as now. I'll update the comment so it says the Z means UTC. A test should parse "2012-05-01T10:00:00.000Z" under a non-UTC default zone and check that the resulting timestamp equals the UTC epoch value for that instant.